On a fresh install, the first-run guide on the home screen never reaches the user. The login screen opens on top of the first home, and after login the app replaces that home with a new one. By then the guide is already marked as seen, so the new home does not show it. New users therefore miss the four-step guide entirely. What I want is for the guide to appear on the home the user actually lands on after the first login. It must still show only once per install, and it must not show again on later returns to home.

Right now `MainActivitys.initView` checks `Hawk.contains("isFirst")`. If the key is missing, it stores it at once and posts message 0 to `popupHandler` with a one-second delay to show the popup. On a first install the login screen sits over this home. The delayed popup either is still pending or shows under login, where nobody sees it. After login, `onNewIntent` receives an intent with no extras, so it finishes this home and starts a fresh `MainActivitys`. The key is already stored, so the fresh home skips the guide. The guide is lost.

I want to keep the rule stated in the comment: the key is written before the popup shows, so leaving early still counts as seen. Moving the write to the end of the guide would go against that rule, so I won't. Instead, the home that is about to be replaced hands the guide on. In `onNewIntent` I treat the guide as unseen if message 0 is still queued or the popup is currently showing. To check the second case, I need to keep a reference to the popup in a field when it is built. I remove the pending message so the finishing activity doesn't try to show a popup on a window that is going away. Then I pass a boolean extra to the new home, and `initView` shows the guide when either the key is missing or that extra is set. Once the guide has been dismissed, both checks are false, so later restarts pass false and nothing repeats. A popup left behind on the finished home probably goes with that activity's window, but that deserves a look.

The test should go through launch, login screen, one second idle, log in, and return home. It should assert that the latest popup is a new one, different from any shown under login, is showing, and belongs to the new home. After the four taps close it, going home and launching again must not produce another popup.